The cell-type helpers in TileIndexUtils (isGrassCell, isSandCell, isRoadCell) take their coordinates as parameters named row then column, but the one visible caller passes the tile's column first and its row second, and both values are handed to getTMXTile in that order. The names contradict how the methods are actually used, so two comments exist only to warn readers about the mismatch. changeTileIndex also uses an inconsistent, capitalised parameter name. Please make the parameter names match the real argument order and tidy the naming, so that readers and future callers do not swap the coordinates.

Right now isGrassCell, isSandCell and isRoadCell each take a TMXLayer plus two ints named _iRow and _iColumn. They pass them in that order to groundLayer.getTMXTile and then test the private tile id. A grass cell is id 1. Sand is 51 to 76, or 89 or 90. Road is 17 to 39 or 73 to 82. The caller in this file passes tile.getTileColumn() first and tile.getTileRow() second. changeTileIndex calls layer.updateTileTexture with the column first too. So the first argument is really a column. The only thing preventing a mistake is a Javadoc saying "the caller decides" and an inline comment explaining that the column goes where the parameter says row.

The behaviour is correct. The names are what mislead. I could swap the arguments at the call sites so they match the old names, but that would change what reaches getTMXTile and risk breaking things. Renaming the parameters to tileColumn and tileRow keeps the argument order and the runtime behaviour the same and makes the signatures honest. With that done, both warning comments become redundant and can go. In changeTileIndex, GroundLayer and _index become layer and index. The method is generic and works on any layer, and the capital letter made it look like a type or a field.

Renaming Java parameters does not change any call site, so other callers compile unchanged. I still need to look at the other callers of these helpers elsewhere in the project. If any of them pass a real row first, the new names show that they are already passing the wrong value. That should be raised separately rather than quietly fixed here. The range overlap stays as it is: ids 73 to 76 still count as both road and sand, and the existing Javadoc on isRoadCell already says so. The early return for ids 121 and 130 is also unaffected.

A test should fix the coordinate order. Build a layer that is not square, or put a distinguishing id at some (column, row) where column is not equal to row. Then check that isGrassCell, isSandCell and isRoadCell report the cell at getTMXTile(column, row), matching what the tile-based caller expects. It should also cover the boundary ids: 17 and 39, 51 and 76, 73 to 82, and 89 and 90. That way a later reordering of arguments, or a change to a range, gets caught.